Single-item URIs in the reminders content provider misbehave. A query on a reminder or account by id that also passes a selection with placeholders binds the values to the wrong `?`. Delete and update by id join the caller's selection without grouping, so an OR in it can reach rows other than the one in the URI. Deleting or updating a single account by id, and updating the accounts collection, are not supported at all. Each ends up in the unknown-URI path. Id-scoped operations should touch only the row named in the URI and respect the caller's selection.

In `query`, cases 2 and 4 call `qb.appendWhere("_id =? ")` and build the argument array with `DensityUtils.appendArg(selectionArgs, uri.getLastPathSegment())`. `SQLiteQueryBuilder` puts the appendWhere text ahead of the caller's selection, so the `_id` placeholder is the first `?` in the final SQL. `appendArg`, going by its name, adds the id after the caller's arguments. If the caller's selection has no placeholders this is harmless. If it has one, the id binds to the caller's placeholder and the caller's value binds to `_id`. The existing comment already says the id is matched by `_id =?`, but the order is wrong.

In `delete` and `update`, case 2 builds `_id=<parseId>` and then appends `" AND " + selection` with no parentheses. A selection such as `a=1 OR b=2` becomes `_id=5 AND a=1 OR b=2`. Because AND binds tighter than OR, that matches every row with `b=2`, not just reminder 5. Wrapping the caller's selection in parentheses keeps the id constraint on the whole expression. I also update the comments' examples to show the grouped form.

`delete` has no case for a single account URI (4), and `update` has cases for neither the accounts collection (3) nor a single account (4). Those URIs fall into the default branch. In `delete`, that branch logs, reports a silent exception and clears the selection, but `tableName` stays unset and execution still reaches the delete call. I add case 4 to both methods. It uses a `_id=?` clause with the caller's selection parenthesised after it, and the URI id placed first in the arguments. Case 3 in `update` just targets `accounts`. In `delete` I return 0 when `tableName` is still null, so an unknown URI never reaches the database. Whether `update`'s default path needs the same guard still needs a look.

To fix the ordering I need to put the id first. I don't want to change `DensityUtils.appendArg`, because other callers probably rely on its append semantics, and a density utility is an odd home for SQL argument handling anyway. A small private `prependArg` helper in the provider is clearer. It returns a one-element array when `args` is null and otherwise copies the caller's arguments in after the id. The `DensityUtils` import then goes away. For the new account cases I bind the id as a parameter, as `query` does, rather than following the `parseId` concatenation used for reminders. Either works for numeric ids, and binding keeps the account paths in line with `query`.

Edge cases: a null selection must give just `_id=?` (or `_id=<n>`) with no dangling AND, and a null `selectionArgs` must become a single-element array. A selection with no placeholders still works, since the extra leading argument binds to `_id`. I leave `parseId` in the reminder paths unchanged, so a non-numeric last segment fails there as before.

Tests should cover a query on `reminders/<id>` with a selection holding one placeholder and check that the right row comes back. The same applies to `accounts/<id>`. Delete and update on `reminders/<id>` with an OR selection must affect only that id. Delete and update on `accounts/<id>` must affect exactly one row, and update on the accounts collection must work. Delete with an unknown URI should return 0 and change nothing.